The volume layout panel misbehaves in two ways. It can fail with a null pointer when the layout-adjusting method runs while no disk group is set yet, which can happen during construction. Also, when the panel is forced to concatenated layout, the "striped across" checkbox and its combo box stay enabled and possibly checked, so they contradict the layout. Both should be fixed so the panel stays consistent and stable.

The method near the top of the class calls diskGroup.isLDMDiskGroup() without any check. Its own comment admits that diskGroup may be null when it is called from the constructor and that the call does not guard against this. The simplest correct behaviour is to skip the adjustment when no disk group is set. Nothing is LDM-specific without a group, so a null check in the condition is enough. The comment should then say that nothing is adjusted in that case. I will not add a default group or restructure the constructor. That is wider than needed, and the method probably runs again once a group is set.

In the later block, the branches that select btnConcatenated already disable txtUnitSize, txtColumnNum and nocSpinner. They leave chkStripedAcross and cmbStripedAcross alone. That means a stale "striped across" selection can survive a switch to concatenated. In both concatenated paths, I will uncheck and disable chkStripedAcross and disable cmbStripedAcross. In the branch that selects btnStriped, I will re-enable chkStripedAcross. I will not re-enable the combo there, because it probably should follow the checkbox state, which is still unchecked at that point. Whether a checkbox listener enables the combo still needs a look. Tests should pin down two things. First, calling the adjusting method with a null diskGroup does not throw. Second, after a forced concatenated layout the checkbox is unselected and disabled and the combo is disabled, while the striped path leaves the checkbox enabled.